Tapping a commenter's or praiser's name in the notice comment list, and in similar lists elsewhere, opens that person's profile page. The code that does this calls helpers named "startChat", and elsewhere "startUserChat" or "openUserInfo". In every case these calls open a merchant page or a friend-info page, not a chat. The names mislead anyone reading the click handlers, and similar calls are hard to tell apart. Each call should say plainly which page it opens. Which page opens for which user must not change.

In `NoticeCommentAdapter`, `toUserInfo(Comment)` picks the target id: the reply user id when it is non-zero, otherwise the comment author's id. When the viewer is an ordinary user (`WkApplication.USER_TYPE == 0`), a comment with flag 1 goes to the four-argument `startChat(context, 0, friendId, 0)`, with the merchant id in the second slot. A comment with flag 0 goes to the five-argument `startChat(context, friendId, 0, "", 0)`. `toUserInfo(Praise)` does the same by user type: types 1 and 2 count as merchants and type 0 as an ordinary user. Both calls share one name and differ only by arity, yet they open different pages, neither of which is a chat.

I give each overload its own name: `startMerchantActivity` for the merchant page and `startNewFriendInfoActivity` for the friend-info page. I prefer this to adding comments, because the name then travels to every call site, and several other places use `startUserChat` or `openUserInfo` for the same friend-info page. All of those callers move to the new names: the praise and topic-comment adapters, the group-user and nearby-user listeners, the feedback and search adapters, and the experience webview client. The argument lists stay exactly as they are, so the ids keep their slots and no navigation changes. Flags or user types other than the handled ones still do nothing, and so does a viewer whose `USER_TYPE` is not 0.

I also drop `private` from both `toUserInfo` overloads. This is probably so that click-listener classes in the same package can call them, as other listeners in the project already reach into their adapters.

A test should pin down the routing. A flag-1 comment opens the merchant page with the id in the second slot. A flag-0 comment opens the friend-info page with the id in the first slot. A non-zero reply id wins over the author's id. Praises of user type 1 or 2 route to the merchant page.